The job 41 entrust test does not follow the path an agent actually takes. It builds a throwaway host activity, drops the entrust fragment into it with a hand-made house ("r1"/"h1"), and checks the result. The auction detail test has a similar gap: it supplies the detail screen's data as a separate canned answer after the row has already been clicked. Both tests should walk the real screens. The entrust check should start from a house entered through the house detail screen and its entrust tab. The auction detail should be driven by the same seeded record the list shows. The test file's imports also need tidying.

Right now `entrustTabWithoutEntrustOpensEntrustEntry` signs in as an agent and seeds the entrust module info and configs. It then defines a nested `Host extends BaseActivity`, because the fragment casts its host to `BaseActivity`, and commits `EntrustFragment.newInstance(house, "SALE", "r1", "SHENZHEN")` into `android.R.id.content`. After that it asserts on `tvEntrustEmpty` and `bltvToEntrust` and clicks through to `QFHouseEntrustActivity`. That proves the fragment works when given hand-picked arguments. It says nothing about whether the house detail screen passes the right house, business type and ids to its entrust tab, and that wiring is the part that actually matters for the job.

I'll drive it the way the other house-entry tests probably do. I call `seedEntryOptions()`, enter a house with `enterHouse("301")`, and read the id the backend gave it from `lastHouse()`. On the detail activity I switch the `viewpager` to item 1, which should be the entrust tab, and wait until the screen shows "该房源暂无售委托信息". Every id check then uses that real house id instead of the literal "h1". It covers the `houseId` sent with `ENTRUST_MODULE_INFO` and the `HOUSE_DETAIL` extra on the entrust intent. The `"SALE"` string extra stays asserted. With this in place the `Host` class, the `FragmentActivity`, `EntrustFragment` and `BaseActivity` imports and the `house("r1", "h1")` call all go away. I need `ViewPager` imported.

I'm choosing the page by index, and that is a choice I need to check. If the detail screen orders its tabs differently for some house types, index 1 might not be the entrust tab. I'll confirm against the detail activity's pager setup that the entered house gets the entrust page at that position. I'm also switching from a single-view `text(...)` check on the empty label to a broader `shows(detail, ...)` check. The detail activity hosts several fragments, so matching the text anywhere on screen is less brittle than matching one id. For the same reason I'm dropping the exact-text assertion on the "录入售委托信息" button and keeping only the click and its intent, which is the behaviour under test. I still need to confirm that `bltvToEntrust` resolves uniquely from the detail activity's view tree.

In the auction test, the list row for "a1" is seeded with `backend.seed` on `GET_HOUSE_AUCTION_PAGEAUCTIONHOUSE`. The detail payload is seeded separately with `seedAnswer` on `GET_HOUSE_AUCTION_BY_ID`, and only after navigation. I'd rather have one record that describes the auction house. So I'm folding `gardenAddress` and the nested `auctionHouseDto` (garden name, start price, price, build area, start and end times) into the seeded row, and removing the late canned answer. This probably depends on the fake backend answering the by-id lookup from seeded records. I need to verify that before relying on it. If it does not, the detail screen will never show "Lotus Garden" and the await will time out.

The remaining cleanup is imports. The stray imports that sit after `java.util.ArrayList` are `FJEditTextCount`, `QFHouseDetailActivity` and `ShadowDialog`. They move into their proper groups, and `java.util` is sorted. `QFShareLinkActivity` looks unused and can go. I'll check that nothing else in the file still references it or the removed `Host` class.

The tests should pin down four things. Entering a real house and opening its entrust tab requests module info for that house's id. The empty-sale message appears. The entrust entry opens `QFHouseEntrustActivity` with "SALE" and the same house. The auction detail reads garden name and prices from the single seeded record, and the existing assertions on `tv_garden_name` and `tv_start_price` stay as they are.